The checkable row binding does not build against the AndroidX data binding and annotation libraries the app uses. Its annotations, binding component type, included-layouts field and binding-mapping call all point at the `annotations` and `bindingsupport` packages instead of the real library types. Sibling binding classes are moving to AndroidX at the same time, so this class needs to follow. It should compile and behave exactly as before: same view mapping, same constructors, and no variables.

`CheckableRowBinding` writes every library reference as a fully qualified name from the `annotations` and `bindingsupport` packages. That covers `@annotations.Nullable` and `@annotations.NonNull`, `bindingsupport.BindingComponent` in both constructors, `bindingsupport.BindingBase.BindingIncludes` for `includedLayouts`, and `bindingsupport.BindingBase.mapBindings` for building the bindings array. Those names do not match the AndroidX data binding library, so the class is probably the blocker for compiling this group of bindings. The other bindings being converted alongside it (toolbar, spinner list, checkable item, spinner text) get the same treatment.

I'll import `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, then use the short names. I could spell out the AndroidX names inline the way the file does now, but imports read better and match how the sibling files are being written. For the included-layouts field I'll use `ViewDataBinding.IncludedLayouts`, which matches the toolbar and spinner list bindings. Some sibling files reference `ViewDataBinding.BindingIncludes` instead, and that mismatch still needs a look.

The logic stays as it is. The slot count 6 passed to `mapBindings`, the `sViewsWithIds` entries, the casts in the three-argument constructor and the always-true `setVariable` are all untouched. The three-argument constructor now passes a `DataBindingComponent` to `CheckableItemBinding2`, so that superclass's constructor must accept the AndroidX type too. I need to confirm that, since it probably changes elsewhere. A test should inflate the row layout through the two-argument constructor and check that each typed field (the `ConstraintLayout` root, the `CheckBox` at index 5, and so on) resolves without a `ClassCastException`.